The wekker configuration view picks between the number picker and the horizontal time slider by asking a global talkback singleton, handing it the context on every query. The wanted outcome is for the view to query its own accessibility state instead of that singleton. The visible behaviour should stay the same, and the dependency should be clear and replaceable in tests.

Right now `WekkerConfigurationView` takes `TalkbackService.INSTANCE` and calls `isTalkbackEnabled(context)` twice. The result sets the number picker to VISIBLE and the slider to GONE when talkback is on, and the reverse when it is off. The singleton hides where the accessibility state comes from and ties every caller to one global object. I'm turning `TalkbackService` into a plain class that receives the `AccessibilityManager` in its constructor. Here I build it from `context.getSystemService(Context.ACCESSIBILITY_SERVICE)` and call `isTalkbackEnabled()` with no arguments. I'm keeping the existing comment: talkback is read once at construction, so toggling it later does not swap the controls.

Other users of `TalkbackService.INSTANCE` probably still need the same update, and the class itself has to change shape. `getSystemService` can in principle return null, and I need to check how the new class handles that. A test should inject a fake `AccessibilityManager` and pin down both visibility branches. The location-permission helper that lands alongside this is unrelated to this view.